When building the font variation settings string, the code for joining the settings is written out twice, once for each branch of the weight-adjustment check. This is a duplication cleanup: keep the output exactly the same, but join the settings in one place so the two branches cannot drift apart.

Right now the block that builds `variationSettings` branches on `fontWeightAdjustment == 0`. Both branches call `settings.fastJoinToString` with the same transform, turning each `FontVariation.Setting` into its quoted axis name followed by `toVariationValue(converter)`. The non-zero branch then appends a comma when `settings` is not empty, followed by `'wght'` and the weight, which is `fontWeightAdjustment + 400.0f` clamped to 1.0f–1000.0f. If someone changes the format of one copy, the two outputs silently disagree.

I'll compute `joined` once, ahead of the `if`. The zero branch then just assigns it, and the other branch appends the weight suffix to it. The join is cheap and has no side effects beyond calling the converter, so running it before the branch doesn't change behaviour. Each path still joins exactly once. I'll move the explanatory comment up to sit with the shared join, and reword the else-branch comment. Nothing outside this block changes. A test should check that the output string is identical for a zero adjustment, for a non-zero adjustment with settings, and for a non-zero adjustment with an empty settings list, where there must be no leading comma. It should also cover a weight that gets clamped.